Several localized-text fields in the Texts class have misspelled names: MENU_PERMITION_TO_TRACE_ME, MENU_PERMITIONS, MENU_POIGROUP_ACCOMODATION, FORMATING_DEL_DATA and FORMATING_QUESTION. They are read all over the midlet: menus, the grant-access form, the POI group choices, the format flow and the start test. The misspellings make the code harder to search and read, and they spread into every new reference. The identifiers should be spelled correctly ("permission", "accommodation", "formatting") everywhere they are used. The texts users see and the order in which language strings are loaded must stay exactly as they are.

Texts declares a long run of public static String fields and fills them in one sequential pass. Each field takes the next entry from the texts vector through texts.elementAt(i++). Five of these fields have misspelled names. MENU_PERMITION_TO_TRACE_ME and MENU_PERMITIONS sit in the tracing block. MENU_POIGROUP_ACCOMODATION sits among the POI groups. FORMATING_DEL_DATA and FORMATING_QUESTION sit right after GPE_COM_HALTED. The values come only from position in the vector, so a field's name has no effect on which string it gets. That makes a rename safe for the loaded data as long as every declaration and assignment keeps its place.

The fix is a plain rename. I keep each declaration in its slot in the field list. I also keep each assignment at the same point in the elementAt sequence, so the index each field receives does not change. I considered adding correctly spelled aliases and leaving the old names in place, but that would mean two names for one string and a second load step. This is a small, self-contained midlet with no outside consumers of these fields that I know of. A clean rename is simpler and leaves nothing behind to clean up later. I only touch the padding before the semicolons and equals signs so the columns stay aligned.

Every reference elsewhere has to move with the rename, or the build breaks. In Menu, MENU_PERMISSION_TO_TRACE_ME labels the item on key '6' of the tracing tab. MENU_PERMISSIONS is used as the title of the form built in getFormGrantAccess. It also appears in the command handler, which compares ((Form)d).getTitle() against it to recognize that same form. Both places must use the new name, and they do. The title string is unchanged, so the comparison still matches the form it built.

The format confirmation built in Menu uses FORMATTING_QUESTION, and the Format thread uses FORMATTING_DEL_DATA for its progress message. ConfigManager.getFormViewGroups uses MENU_POIGROUP_ACCOMMODATION in its names array, and SearchManager uses it in two ChoiceGroup builders. In ConfigManager the order of names lines up with the boolean array from VS_DISPLAYINGPOIS. In SearchManager the choice indices probably map to POI groups. So the rename must not reorder those entries, and it does not. After that I still want a project-wide search for the old spellings, including tests, comments and any resource or documentation that names fields, to confirm nothing else refers to them.

Edge cases are few because nothing changes at runtime. Since these are static fields rather than string keys looked up by reflection, the compiler catches any reference I missed. The language files themselves hold only values, not field names, as far as the positional loading suggests. I should still check that no tooling generates or checks Texts field names against those files. If such tooling exists, it would need the same rename.

For tests, StartTest already drives the format flow. It presses "*2", selects item 4 and asserts that the current Message title equals the formatting question text. That assertion switches to FORMATTING_QUESTION, and it should keep passing. That test compares the title against the same field Menu used to build it, so it cannot show that the elementAt sequence has not shifted. A test that opens the grant-access form and triggers its title comparison would also guard the MENU_PERMISSIONS path. A successful compile of the whole project is the main check that every reference has been updated.